On the structure confirm screen, pressing the add button when the quantity is already 10 resets it to 1, but the on-screen quantity and cost still show the old values. The shown number and cost should always match the quantity actually being bought.

Right now the btAdd handler in ConfirmStructureScreen only redraws while nunberBay is under 10. In that branch it increments the count, removes pnuberx and pcost, and regenerates both words. At 10 the else branch silently sets nunberBay to 1 and skips the redraw. The player still sees 10 and the cost for 10, while a confirmation would go through with a quantity of 1. ConfirmMarketScreent has the same structure and the same bug, so I am fixing both the same way.

Instead of copying the removal and regeneration code into the else branch, I will compute the wrapped value in one expression (next number below 10, otherwise back to 1) and then always run the shared refresh. That keeps the 1 to 10 range unchanged, removes the old word before adding the new one so numbers never stack, and leaves one refresh path. A test should press add ten times from 1 and check that both the displayed quantity and the cost, which is derived from nunberBay, show 1 again.